The VIP screen's ad panel sends the user's ID and password headers to whatever address it loads, including ads hosted elsewhere. Tapping a link inside the panel also reloads the original ad page instead of opening the tapped link. The account headers should go only to the backend's own pages. Backend links should open with the headers, and other links should open normally without them.

Right now `setWebViewInfo` always puts `X-API-PASSWORD` and `X-API-USERID` into `extraHeaders`, whatever `adurl` points to. In `shouldOverrideUrlLoading`, any http or https link calls `wvAd.loadUrl(adurl, extraHeaders)` and then returns false. So the panel loads the original ad with the account headers and also lets the WebView go to the tapped link itself. The tapped link is never loaded with headers, and the ad reload is wasted. Separately, `onReceivedError` hides `wvAd` on any failed request, so one broken image can blank the whole ad.

I will decide by host. A shared check in `HttpApi` compares the parsed host of `BASE_URL` with the host of the URL. A URL with no host then never matches. Headers are added only when `adurl` passes that check. For a tapped link, I load it with the headers and return true only if it is a backend page; otherwise I return false so the WebView loads it plainly. Non-http schemes still go to `PaseJsonData.parseWebViewTag`. The view should hide only when `request.isForMainFrame()` is true. `WebActivity` probably needs the same host rule for banner pages, so it still needs a look.

The test should pin down three things. A backend custom page is overridden and loaded with the password header. An outside link is not overridden and leaves the last loaded URL unchanged. An outside ad URL gets no password header.